The code still uses placeholder local names that say nothing about their contents. In TestInAppEventProcessor, the event name being matched against the trigger strings is held in `str`, and the caught failure is `th`. The same pattern appears across the SDK sources in action handling, image caching, state notification, log dispatch and exception constructors. Readers have to trace each variable back to its source to know what it holds, which slows review and makes mistakes easier. I want these locals and parameters renamed to say what they hold, with no change in behaviour.

In `shouldProcess`, `event.name` is copied into `str`. The method switches on its hash code and then calls `equals` against SHOW_INAPP_TRIGGERED, SHOW_NUDGE_TRIGGERED, SHOW_SELF_HANDLED_TRIGGERED and TRIGGER_TEST_INAPP_EVENT_TRIGGERED. Further down, a catch block binds `th` and passes it to `RemoteLogger.log` before swallowing it. Neither name tells the reader what it holds, and the comments around the switch already have to explain the logic. I'll rename `str` to `eventName` and `th` to `t`. The `t` name matches the short form I'm using for caught throwables in the other files.

I'm keeping the hash switch and the separate `equals` checks as they are. It's tempting to collapse them into a string switch or an if-chain. But the existing comment records that a name whose hash matches but whose string doesn't falls through to `break` and passes, just like the default case. Another comment warns that the campaign-type check has to stay first, because for a null campaign it is the only guard before `campaign.meta` is read. Restructuring risks disturbing either behaviour, and this work is meant to be names only.

The same treatment goes elsewhere. In ActionHandler, `str` becomes `navigationValue`. In LogDispatcher, `th` becomes `throwable`. In the IllegalTaskStateException constructors, the parameters become `message` and `cause`. The caught throwables in ImageCache, ImageLoadTask and StateNotifier become `t`. In StateNotifier the outer and inner catch blocks are separate scopes, so reusing `t` in both is fine. For each rename I need to check that no other local in the same scope already uses the new name. Some of these are public signatures, such as `LogDispatcher.log` and the exception constructors. Java parameter names don't affect callers, so nothing outside these files should need to change, though a quick build will confirm it.

Tests should show that behaviour hasn't moved. For `shouldProcess`, each of the four event names should be checked with a matching campaign, a non-matching campaign and a null campaign. An unknown event name should still return true. The catch path should still log and swallow the error rather than rethrow it.